The "My Creation" gallery lists every file in the save folder. So a stray file, such as a text note or anything else that isn't a picture, appears as a broken grid cell and can be opened on the share screen. The gallery should show only the saved JPEG pictures, newest first.

Right now GalleryActivity builds its list from a bare listFiles() on the save folder under external storage. Every entry goes into pictures, is sorted newest first and is handed to Glide. Nothing checks that a file is an image, so anything a user or another app drops into the folder becomes a tile. I'll pass a FilenameFilter to listFiles that keeps only names ending in ".jpg" or ".jpeg". I'll lower-case the name with Locale.ROOT so that ".JPG" still matches and the check does not depend on the device locale. Filtering by extension is cheaper than decoding each file's header, and the app's own saves use the .jpeg suffix. The class comment should say JPEGs instead of pictures.

In MainActivityTest I'll add a "notes.txt" file next to the two dated JPEGs. I'll give it the latest modification time, so that if it slipped through it would sort first and break the expected order. The test should still see the two JPEGs in newest-first order, with the text file absent from the grid.